On the manage-loan screen, once the loan data loads successfully, the toolbar can be left looking wrong: the title may stay hidden and the background may keep whatever drawable another state applied. When the content appears, the toolbar should show its title and its normal, as-inflated background, so the screen looks consistent after loading.

Right now the Success branch of the observer in LoanManagementManageLoanActivity only calls setToolbarTitle with the data's title and then shows the items. It never restores the action bar's title visibility or its background. Other states, or code elsewhere in the activity, probably hide the title or swap the background drawable; I still need to check where that happens. Whatever the cause, the Success state inherits that look, so the title can stay invisible or the bar can keep the wrong color. ColorDrawable is already imported, which suggests a color drawable is applied somewhere.

The fix is to make Success reset the toolbar itself. I'll capture binding.paymentInfo.toolbar.background right after setSupportActionBar in onCreate and keep it in a nullable Drawable field. In Success I'll re-enable setDisplayShowTitleEnabled and call setBackgroundDrawable with the stored drawable. I prefer this to hard-coding a color because it keeps whatever the layout or theme defines. The field is nullable because the toolbar may have no background. A test should load into Success after another state and check that the title is visible and the background matches the original.